The agreement and privacy-policy addresses that the menu and settings pages open are kept as fields on a class named ViewBinder, which says nothing about what they hold. They should live somewhere whose name states their purpose, so callers and tests read clearly.

Right now NMMenuActivity's "隐私政策" entry starts PolicyDefaultToolsSetActivity and passes ViewBinder.policyUrl as the CONTENT extra. The tool fragments' click listeners and a Robolectric test read ViewBinder.userUrl the same way. The name ViewBinder suggests view-binding code, not two policy addresses, so anyone looking for where the agreement link is set would not think to look there. I am giving the two static strings their own small holder, PolicyUrls, in the same package. I am keeping them as mutable static fields rather than constants, because the listeners read them at click time, and the comments in those listeners rely on later changes still reaching the page.

In this activity only the import and the one reference change. The title, the target activity and the extras stay the same. Every other user of ViewBinder.userUrl or ViewBinder.policyUrl also has to move over, and I still need to check whether anything else depends on those fields before ViewBinder drops them. The existing test that compares the CONTENT extra against the user-agreement URL should keep passing once it points at the new holder. A matching check for the menu's privacy entry would pin down policyUrl.